The coupon-present screen, and several other list screens in the app, talk to their pull-to-refresh layout through methods with unclear one-letter names and a parameter type whose name says nothing. It is hard to tell which call starts a refresh, which stops one, and which turns load-more on or off. The tab strip is also driven through local helper calls instead of the tab widget's own API. We want these screens to use the refresh library's and tab widget's documented calls, so the code reads plainly. Paging and tab behaviour must stay exactly the same.

Right now CouponPresentActivity wires its refresh layout with `G { ... }` and `F { ... }`, and its handlers take a parameter typed as `f_2`. It calls `C(true)` and `C(false)` to toggle load-more, and starts `showPage` with `o()` and `j()`. From how they are used, `G` is the refresh listener and `F` the load-more listener. `C(Boolean)` enables or disables load-more, and `o()`/`j()` stop the refresh and load-more animations. These are the smart refresh layout's own operations, but nobody reading the screen can see that. I map each one to its public name: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`. The handlers' parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I keep the paging logic as it is. `reloadFirstPage` still resets `pageIndex` to 1 and re-enables load-more before loading. `showPage` still finishes both animations first and passes `has_next` to `RefreshFooterUtil.updateFooter`. It also keeps the two cases that turn load-more off: a first page that is empty even though `has_next` is set, and `has_next` being false. Only the method names change, so the `pageIndex` increments and the empty-state check on `adapter?.data?.size` behave the same. One thing needs a look: `RefreshFooterUtil.updateFooter` takes the refresh layout too, and I should confirm its parameter type still fits once nothing here refers to `f_2`.

The tab setup uses `clearTabs()`, `addTabText(it)` and `addTabSelectedListener(listener)`. I replace these with the standard TabLayout calls: `removeAllTabs()`, `addTab(newTab().setText(it))` and `addOnTabSelectedListener(listener)`. The subtle part is the listener. `removeAllTabs()` does not clear selected-tab listeners. If this setup runs more than once, the same listener would be registered again and fire twice for each selection. So I also call `clearOnTabSelectedListeners()` before adding it. The old `clearTabs` probably had that effect, but either way, clearing explicitly makes the screen end with exactly one listener. This method only attaches `listener`, so clearing removes nothing else, though that is worth a quick check on the layout.

I could add a thin extension layer that keeps short names over the real API. That would keep the same opacity under a different label and add one more thing to maintain. Calling the library directly is clearer and matches its documentation.

The same renaming has to happen in every screen that uses the refresh layout this way. That includes CouponActivity, MyInviteFragment, GoodsListActivity and OrderListFragment. GoodsListActivity's combined listener becomes `OnRefreshLoadMoreListener`. The tab change has to be made wherever the local tab helpers were used, and CouponActivity needs it too. The code base still needs a search for any remaining uses of the old import or the single-letter calls, because they will not compile once the import is gone.

A test should pin down several behaviours. Pulling down resets to page 1 and re-enables load-more. Each `showPage` stops both animations. An empty first page with `has_next` true disables load-more and leaves `pageIndex` at 1. A false `has_next` also disables load-more. On the tab side, running the tab setup twice must leave exactly the label count of tabs, and selecting a tab must trigger `switchTab` only once.